When an XPath is appended to an attribute that already has a value, the existing value and the new path are joined with a plain space. The result, such as "a b/c", is not a valid XPath. Appending should produce a union of both expressions, so that the attribute stays a usable XPath that selects both the old and the new nodes.

In ApplyXpath, when appendXPath is set, the code reads the attribute named by attributeToChange from the target. If the value is present and non-empty, it concatenates that value, a single space and locationPath. Otherwise it uses locationPath alone. It then queues an EditXPath with the result. The space is the problem: two location paths separated by whitespace do not parse as an XPath expression. The union operator is what expresses "these nodes as well as those," so I join with " | " instead. The null and empty fallback stays as it is, so the first append still yields just the path with no stray separator.

The comment describing the join has to say "a | b/c". Tests that assert the space-joined output probably need updating too. A test should pin down three things: an existing value plus a path gives "old | new", a missing or empty attribute gives only the new path, and appending twice chains the unions in order.